The search screen crashes when a "duefun.bc.loc.result" broadcast arrives and no location is cached yet. This broadcast is also sent when locating fails. The screen should survive a failed location lookup and leave the location label alone instead of crashing.

The receiver in SearchFragment handles "duefun.bc.loc.result" by reading DueFunCache.getInstance().loc.getAddrStr() and writing "当前：" plus the address into tvLoc. It assumes the cache always holds a location by the time the broadcast comes. But the same action is broadcast when locating fails, and on a first failed attempt loc is still null. The receiver then throws a NullPointerException on the main thread.

The fix I want is small. I guard the tvLoc update with a null check on DueFunCache.getInstance().loc, so the label keeps whatever it showed before. I'll also extend the comment so the reason for the guard is clear. The city-change branch stays as it is. Other places that read the cached loc after this broadcast still need a look, since they probably share the same assumption. A test should start from a cleared DueFunCache, send the loc-result broadcast, and check that the fragment does not crash and tvLoc is left unchanged.